When placing an order from the payment-choice screen fails, either through a network error or a reply that cannot be parsed, nothing visible happens. The user sees no feedback and may think the app froze. Show a "try again" message in those cases so the user knows to retry.

In ChoosePayment, the newOrder callback's onFailure posts an empty block to runOnUiThread and only logs the IOException. The catch around the Gson parse of responseData does the same: it logs the raw body and the exception, and the user gets nothing. The empty runOnUiThread blocks are already placeholders for UI feedback. The simplest fix is to show a long Toast with the existing R.string.try_again string in both of them, using this@ChoosePayment as the context. The Toast has to go inside runOnUiThread because OkHttp callbacks run off the main thread. I'll update the comment on onFailure to say the failure is shown. The user still stays on this screen. The logging stays as it is.

FillDeliver and NewOrEditProduct have the same empty blocks, so they get the same Toast to keep the error feedback consistent. A test should check that a simulated IOException and a malformed JSON body each produce the try_again toast without leaving the screen.